The WeChat pay result page breaks in three ways. When WeChat's answer opens the page afresh, with no order attached, the page fails. When a user pays and later returns to the page, it either starts the same payment again or replaces "支付成功" with "等待支付". And the payment sign is still built on the phone from an "appkey" extra, when it should be the sign the server returns with the order. The page should open cleanly whichever way it starts, keep a finished result on screen, pay each order only once, and send the server's sign.

Today onCreate creates the API and calls api.handleIntent straight away, before setContentView and before it reads the "info" extra. If the intent carries WeChat's answer, onResp runs before the views exist. If the page was started afresh by WeChat, info is null, and later code that uses it fails. I will move handleIntent to the end of onCreate, after the toolbar is set up and isWeixinCallback is reset. When there is no info, I will fall back to an empty OfflineStorePayInfo with PayCourse.CONSUME, so the rest of the page has something to read.

onResp sets isWeixinCallback but not isPayed. The next onStart therefore sees an unpaid page. As far as I can tell it decides on isPayed whether to build and send a PayReq, so it can launch the same payment a second time. Its other branch writes "等待支付" unconditionally, which overwrites the result. I will set isPayed in onResp and limit the waiting text to pages that have not had a WeChat callback. AlipayActivity has the same repeat-launch risk, so I will set its isPayed when the payment thread starts, not only when the result arrives.

For the sign, I will stop calling getWeixinSign with the "appkey" extra and use the "sign" extra that the server provides, here and in WeixinPayActivity, and update that activity's javadoc. Whatever builds the intent must put "sign" on it; that still needs a look. getWeixinSign may then have no callers left. Tests should cover four things: a page built from an empty Intent sets up without error; the PayReq sign equals the intent's "sign" extra, recorded by the PaidWeChat shadow; calling onStart again after success still shows "支付成功"; and no second payment goes out.